The base list page no longer fits the paged-list contract our screens now implement. The contract declares getKey for item identity and loadPage returning an rx.Observable of page results. The base page still calls getItemKey and requestPage and holds its subscriptions in types with unclear names. It also takes the connectivity check from a different helper than the rest of the app. I want the page to talk to the contract as it is declared and to track its requests with the standard rx subscription types. An outside refresh call should also reload the list, as a pull-to-refresh already does.

Today the page keeps its requests in a field of type f.l.b_2 and calls a() to clear it, a(x) to add a subscription and b(x) to remove one. addSubscription and removeSubscription take a j_2. In loadPage it asks contract.requestPage(prev, next) for a result. A null result sets hasData false and ends loading. Otherwise it calls contract.requestPage(prev, next) again and subscribes a new i_2 to that second result with .b(...). getKey forwards to contract.getItemKey. When there are no items, the page shows the empty state if NetworkHelper.isConnected says we are online and the error state if not.

The cause is that the contract has changed under the page. RecyclerContract now declares getKey(T) and loadPage(String, String) returning rx.Observable<ApiResult<List<T>>>. DataSubscriber, BaseActivity and ObserverRunnableFactory already work with rx.Subscription and CompositeSubscription. So the page's calls to requestPage and getItemKey point at methods the contract no longer has, and its subscriptions use types with unclear names that nothing around it uses. The recharge screens already implement getKey and loadPage.

The fix is to follow the contract directly: call contract.getKey and contract.loadPage, subscribe with a Subscriber, and hold the results in a CompositeSubscription. I use clear() rather than unsubscribe() in both clearSubscriptions and releaseResources. clear() ends the current subscriptions but leaves the composite usable, while unsubscribe() would make it drop anything added later. clearSubscriptions is likely followed by new loads. BaseActivity can unsubscribe in onDestroy because nothing is added after that, but the page cannot assume the same. I also switch the connectivity check to NetworkUtils.isConnected, so the empty-versus-error choice uses the same check as the rest of the app. Keeping a wrapper that adapts the old names would only preserve a second vocabulary, so I don't do that.

The double call stays. loadPage is called once to check for null and again to subscribe, so I update the doc comment to name contract.loadPage. Implementers that build a fresh Observable each time are unaffected, but one with side effects on creation would run them twice. That still deserves a look, but it is not part of this change. I add a refresh() override that calls loader.refresh(), the same as onRefreshRequested. Some interface the page implements probably declares refresh() now, and that needs checking. releaseResources sets loader to null, so refresh must not be called after it, just as its comment already warns for renderItems and beginLoading.

Every other contract implementer has to move from getItemId or fetchPage to getKey and loadPage. Any callers of addSubscription or removeSubscription must pass an rx Subscription. A test should pin down four things. When loadPage returns null, hasData becomes false and loading completes without a subscription. When it returns an Observable, completion ends loading. A subscription added after clearSubscriptions is still live, which is what clear() guarantees. refresh and onRefreshRequested both reach loader.refresh.